Several screens build their Volley requests in local variables with meaningless names such as jsonRequest1, a1 and e. That makes the network code hard to read and review. Each request variable should carry a name that says what it is for. Behaviour must not change.

In SfRegistrationThreeView, the franchise submit method builds the JSON body as jsonRequest. It then wraps it in a JsonObjectRequest named jsonRequest1, which POSTs to apiConfig.franchiseUrl, and passes that to SucApplicationController's addToRequestQueue. Having jsonRequest and jsonRequest1 side by side invites confusion: it is easy to queue or log the wrong one. I'll call the request submitRequest, which describes what it does and cannot be mistaken for the body.

This is only a rename. The references are the declaration and the addToRequestQueue call, but I should still check for any other use inside the method. Nothing else should differ: the URL, method, body, listeners, headers override and loading dialog stay as they are. The same cleanup belongs in the sibling screens. In VideoPlayingView, a1 becomes demoVideosRequest. In TsRoleChangeView, each local e becomes jsonRequest. A rename needs no new test; a clean compile plus the existing submit flow still posting once confirms it.